In the coupon exchange list, some shops come back with an empty coupon list, and binding such a row crashes with an IndexOutOfBoundsException. Separately, the adapter's record of nested coupon adapters goes stale. When rows are rebound, entries shift out of place, and later coupon updates land on the wrong shop or fail. Shops with no coupons should render without crashing. Scrolling and rebinding should keep each shop's coupon adapter correctly matched, so that refreshing a coupon updates the right row.

In convert, when a DepotAppVo has a coupon list, I build a RestaurantSubCouponExchangeAdapter over getCouponList().subList(0, 1). An empty but non-null list makes subList throw. I clamp the end to Math.min(1, size), so an empty list just yields an empty nested list. Keeping the existing branch condition and only clamping is the smaller fix. It leaves the "more" button and click handling unchanged for that case.

The bigger problem is adapterList. Today each bind of a row with coupons calls adapterList.add(layoutPosition - 1, couponAdapter). That inserts, so rebinding a recycled row pushes every later entry one slot down. Binding out of order can also throw once the index exceeds the size. refreshSubData then reads adapterList.get(shopPosition - 1) and may hit the wrong shop's adapter. Instead I pad the list with nulls up to the index and then set the entry, so each position owns exactly one slot and a rebind replaces it. That introduces null slots for rows without coupons or not yet bound, so refreshSubData also has to check for null before calling setData. Its existing size() > 0 guard still doesn't prevent an out-of-range get when shopPosition - 1 is at or past the size. That is probably worth a look, along with the layoutPosition - 1 assumption of one header row.

In the no-coupon branch I also clear the RecyclerView's adapter. Otherwise a recycled view keeps showing the previous shop's coupons. Tests should pin down several things. Binding a shop with an empty coupon list doesn't throw. Rebinding the same position leaves adapterList's size unchanged and replaces the entry. Binding positions out of order places each adapter at position - 1. refreshSubData on a position with a null entry does nothing.